The convenience overload of minCostFlow, the one without lower bounds, creates an edge map on the graph for zero lower bounds and never disposes of it. So every call leaves a map registered with the graph. Repeated calls keep piling up maps. Lower bounds should still all be zero, and the graph should be left as it was.

The overload that takes no lower bounds passes graph.createEdgeMap() to the full minCostFlow. It relies on a fresh map reading 0 or false for every edge. That gives the right bounds, but the map is created on the graph and nothing disposes of it. Each call therefore leaks one registered edge map, and the graph keeps carrying it as edges are added.

I could keep the map and dispose of it after the call, which needs a try/finally. A simpler fix is to pass DataProviders.createConstantDataProvider(0). It returns 0 for every edge and never touches the graph. This holds if the full overload only reads lower bounds through the DataProvider interface and never writes to them or needs an EdgeMap, which I should check. Whether the constant's getBool or getDouble matter depends on how the bounds are read, so I'll check that too. A test should show that results are unchanged and that the graph's count of registered edge maps is the same after the call.